In BatchExecuter, the field that holds the batch limit is named `query_buffer_size`. That name does not match its setter, `setBatchSize`, and it breaks the camelCase style of the other fields. The field's name should say what it is, a batch size, so the class reads consistently. Behaviour should not change.

BatchExecuter keeps a private int `query_buffer_size`, which starts at 512. `setBatchSize` overwrites it, and `addBatchParam` compares `querySize` against it to decide when to call `execute()` before adding the next row. The name suggests a buffer of query text, but it is really the number of rows per batch. It also uses snake_case, while its neighbours `totUpdCnt` and `querySize` use camelCase. Renaming it `batchSize` fixes both problems at once. The public method is already called `setBatchSize`, so it stays as it is, and callers that use it need no change.

The field is private, so the rename affects only this class. I replace every use, including the `>=` check in `addBatchParam`, and keep the comparison and the default of 512 exactly as they are. It is still worth searching the project for other mentions of the old name, such as a subclass, reflection or log text. No test result should change: the flush should still happen when `querySize` reaches the configured size, with the same 512 default.